Several product-page files import app.product.models.ProductVariantModel under the alias ProductVariantModel2. That "2" suggests a second, different type when there is only one, and it makes signatures and call sites harder to read. Where the alias is not needed, the real class name should be used. Behaviour must not change.

Today the ProductInteractionTracker interface declares trackShare, trackFavorite and trackUnfavorite with a ProductVariantModel2 parameter. That is only an import alias for app.product.models.ProductVariantModel. The same alias appears in ProductAnalyticsTracker, ProductViewModel, ProductNavigatorImpl and ProductResponseMapper. ProductResponseMapper also aliases ProductAnswerModel as ProductAnswerModel2. In these files nothing else is named ProductVariantModel, so the alias carries no meaning. I can import the class under its own name and swap each use, and the resolved types stay the same.

The checkout2 ProductVariantMapper is the exception. It returns a different, legacy ProductVariantModel, so both names clash there. A plain import would not compile or would be ambiguous. That file keeps an alias, but I rename it to ProductPageVariantModel so it says which model it is.

Overrides match the interface whether they use the alias or the real name, since both resolve to the same type, so the tracker, view model, navigator and mapper change alongside it only for consistency. ProductNavigator's declarations probably need a look too. No behaviour changes, so a clean compile and the existing tests are enough.